The personal alarm list adapter no longer builds against the shared message adapter it extends. The base adapter's API has moved on: its replace, append and bind hooks, the status-icon refresh, the filter value and the channel-name width all go by different names or forms now. The total-count getter and the row view references are no longer supplied to this subclass. The personal list needs to compile and behave as before: date headers, local-row counting, the "all loaded" check and row binding, with the server's total for the current filter still feeding pagination.

Right now MessageAdapterPersonal overrides replaceMessages, addNewMessages and isAllLoaded. It has its own public appendMessages helper that walks a batch and inserts date headers. Its view holder overrides bindItem, calls bindStatus, and reads getChannelNameWidth(). hasLeadingDateHeader compares the first row's date against currentDate, and isAllLoaded pulls its total from getTotalCount(). These members are expected to exist on MessageAdapter and MessageVH. Those base types have been reworked, and this subclass still targets the old surface, so it no longer builds.

The base now probably expects setMessages as the full-replace hook and appendMessages as the paging hook that returns the count added. That second name clashes with my header-inserting helper, so I rename the helper to appendWithDateHeaders. The base-facing appendMessages can then dedupe by message id as it does now, hand off to the helper and notify once. setMessages keeps its current body, which clears without notifying so there is a single redraw at the end. The row binding moves from bindItem to bindMessage. The status refresh moves from bindStatus to updateIcon. The width becomes the titleWidth field rather than a getter. The value hasLeadingDateHeader compares against now appears to live in eventFilter, which I still need to confirm in the base class, because the doc comment still talks about currentDate.

Two pieces no longer come from the parent. The base probably stops declaring isAllLoaded and getTotalCount, so I drop the @Override and keep the method as a plain public one. I also add a public int totalCount field, documented as the alarm count the server reports for the current filter. A field is simpler than rebuilding a getter in the base: the personal list is the one place that does this local-row arithmetic. Whoever receives the server response has to assign it, and I still need to find those call sites and update them. Otherwise the field stays at 0. The existing comment says a total of 0 never counts as loaded, so a missed assignment would keep paging going instead of failing loudly.

The view holder also seems to lose its inherited row views. So MessagePersonalVH declares and looks up its own views: the title, content, time and channel name text views, the status and resume-flag views, the extra icon, the select container, the content layout and the check box. I type the check box as CompoundButton, since only setChecked is used. While wiring these I need to check each id against the item layouts. In particular I must confirm which view the status icon and the resume flag should each point to. The binding code already treats resumeFlagView as possibly null in other layouts, so every lookup should tolerate a missing id.

The new static isResumeVisible helper on MessageAdapter, which is true when the resume flag equals 1, is available for the resume mark. Whether the personal binding should switch to it is a separate question from getting this class compiling again.

Tests should pin down a few things. Appending a batch whose first day matches the last shown header must not add a second header. The appendMessages hook must skip duplicate ids and return the batch size. After setMessages, hasLeadingDateHeader must follow the new comparison. isAllLoaded needs checking with the totalCount field set to 0, to 100 and to the example of 20 with 2 local rows and 22 items. A bind test should also check the padding and checked state in select mode.